Copying a file leaves its input and output streams open whenever the copy throws, so file handles leak. Separately, saving a gravatar bitmap reports success even when the PNG compression fails. Both failures should be handled honestly, with resources released and accurate results returned.

Right now copyFile opens a FileInputStream and a FileOutputStream inside a plain try and takes their channels. If anything fails after opening, the streams are never closed on that path, because they are not part of any cleanup that runs on failure, so descriptors leak. Declaring both streams as try-with-resources closes them on every exit, and closing a stream closes its channel too, so I don't need to close inChannel and outChannel myself. If the output stream's constructor throws, the input stream, which was already opened, still gets closed. I still need to check that the rest of the method doesn't close the streams or channels a second time in a way that now clashes.

In the gravatar saver, success is set to true regardless of what bmp.compress returns, even though compress signals failure through its boolean. Assigning its result to success fixes this without touching the existing catch and finally. A test should have compress return false and check that the method returns false, and should confirm that a failed copy leaves no streams open.